The second click listener on the sale billing screen, which handles hold, parcel, remove-all, the billing-mode switches and toolbar search, is out of step with the billing screen and its view model. It still reads demo mode, page visibility and selected items through members the view model no longer offers, and it hands mode-switch dialogs app-bar configurators the screen no longer uses. The app bar must work with the current view model and mode-switch actions again. Every behaviour must stay as it is: toasts, logged events and their origins, the parcel flow, and the search-toggle rule.

Right now the listener branches on an action index. Hold, parcel and remove-all first check `formSale.viewModel.isDemoMode` and show a "You are in Demo Mode." toast. Otherwise they work out a click origin from `isItemSelectorPage` and log events. Parcel then calls `onParcelClick()` after `showPartySearcher()`. Remove-all refuses when `selectedItems` is empty. Cases 5 to 7 pass `ConfigureAppBarCalculatorMode`, `ConfigureAppBarScanMode` and `ConfigureAppBarNormalMode` to `showWarningDialogBillModeChange`. Search reads `isPartySelectorPage` and `isItemSelectorPage`.

The billing screen and its view model have moved to a different state model, and the other helpers around the screen are moving with them. The view model now exposes demo mode through `preferenceRepo.isDemoMode()`. Visibility lives in LiveData such as `isItemSelectorVisible`, `isPartySelectorVisible` and `isSecondaryPartyVisible`, and the bill lines live in `billItemMap`. Mode switches are done by the callable actions `CalculatorBillingAction`, `NormalBillingAction` and `AddMoreItemsAction`, each built from the `FormSale`. Those actions set `billingMode` on `sale.viewModel`, and the calculator and normal ones also post visibility there. This listener still uses the old names, so it has to be brought onto the same vocabulary.

The mapping is mostly one to one. `isItemSelectorPage` becomes `isItemSelectorVisible`, and `isPartySelectorPage` becomes `isPartySelectorVisible`. `selectedItems.isEmpty()` becomes `billItemMap.isEmpty()`. Demo mode is read fresh from the preference repo on every tap instead of from a cached flag. For parcel there is no `onParcelClick` to call any more. The state it stood for is the secondary party panel being visible, so I post true to `isSecondaryPartyVisible`. I keep that after `showPartySearcher()`, as the comment requires: the searcher shows before the view model records the parcel choice.

For the mode-switch dialogs, calculator maps to `CalculatorBillingAction` and normal maps to `NormalBillingAction`. The scan button is less obvious. No scan-specific action exists. Scanning is normal billing with items being added, and `AddMoreItemsAction` sets `NORMAL_BILLING` before launching `addMoreItems`. So that is the right callback for case 6, and the `BillingMode.NORMAL_BILLING` argument still matches it. I could have kept thin wrappers under the old configurator names. But that would leave two ways to switch modes, while the other helpers already use the actions directly.

The null semantics have to carry over exactly. The click origins and page flags use `== true`, so a null LiveData value counts as not on that page. The calculator-mode search gate uses `isPartySelectorVisible.value != false`, so a null still lets search toggle and only an explicit false blocks it, as the comment says. Search origin keeps party-selector precedence over item-selector. I change only the property names and leave the comparisons alone.

A test should pin down several things:
- Hold, parcel and remove-all each show the demo toast and do nothing else when the preference repo reports demo mode.
- Remove-all shows `str_no_selected_items_found` when `billItemMap` is empty.
- The logged origin is "Item Selector Page" only when `isItemSelectorVisible` is true.
- Parcel leaves `isSecondaryPartyVisible` true.
- Cases 5, 6 and 7 pass the expected billing mode and action type to the warning dialog.
- In calculator billing, search toggles when party-selector visibility is null or true but not when it is false.

The sibling first click listener and `FormSale` itself also need to line up with these names. I should check that nothing else still calls `onParcelClick` or the old configurators before removing them.